Two label (Representation) statements with the same subject, language, value and module should count as equal. Once a label's value is changed with setValue, it must no longer equal a label that still holds the old value. Stale equality lets the model match the wrong statement.

The container tests already check equality for RootConcepts, RuleStatement and SubclassOf, but nothing covers Representation. That matters because Representation is mutable through setValue. I suspect its equals, and probably hashCode too, either leaves out the value term or works from state captured at construction. If so, a label edited from "a" to "b" would still compare equal to the original. I need to confirm which case it is in the class itself.

I want equality and the hash to read the current subject, language, value and module every time. Removing setValue to make the class immutable would also fix it, but callers probably rely on editing labels in place, so I'll keep the setter.

One risk follows from this. A label that is mutated while it sits in a hashed collection changes its hash, so any such caller should remove it and add it back; I should check whether any caller does this.

The test should pin two things. Two freshly built identical labels are equal. After setValue the edited label no longer equals one built with the old value.